The order-progress view for takeout orders shows the wrong steps when one order view moves between states. After a state that hides the middle step, later states keep it hidden unless they happen to bring it back themselves. Labels that one state rewrites, such as "配送中" or "商家接单", stay behind when the view moves to a state that expects the default wording. The delivering state can also show no status label at all. Every state should look the same no matter which state the view showed before, so reused views in lists and detail screens stay correct.

The view keeps one set of child views and changes their visibility, colours and texts for each order state. restMode is the shared reset. It hides tv_wait and makes view_two, view_two2 and lil_production visible again. It does not restore lil_view_two or riv_production, even though the branch that greys out riv_receipt hides both of them. It also never puts back the original texts of tv_wait and tv_order. The existing comments say that only the WAIT_GETRECEIPT branch shows the middle step again and that the other branches depend on what is already on screen. So the result depends on call order: a later state inherits a hidden middle step or stale labels from an earlier one.

I want restMode to be a full reset, not to have each branch undo what the others did. At init I read the texts of tv_wait and tv_order from the layout and keep them in fields. restMode then writes those texts back and sets lil_view_two and riv_production to VISIBLE. That keeps the layout file as the single source of the default wording; I don't copy the strings into Java. The explicit VISIBLE calls in the receipt branch become redundant but harmless, so I keep them and update the comment to say so. The comment in the hiding branch changes to say the next call restores the middle step.

One thing falls out of this. restMode sets tv_wait to INVISIBLE, and the delivering branch sets its text to "配送中" but never makes it visible. Each state probably starts with restMode, so that label would stay hidden. I add an explicit VISIBLE there. Other branches that write text into tv_wait probably need the same check, and I should go through them. Because I capture the texts in init, after findViewById, they match what the inflated layout holds.

A test should move one instance through each pair of states, in both directions. It should check that lil_view_two and riv_production are visible in every state except the one that hides them. It should check that tv_order and tv_wait show their layout defaults after leaving a state that rewrote them. It should also check that "配送中" is actually visible in the delivering state.